When quicklinks are merged into the categories tree, an item that is new to the tree is attached to its parent without checking whether the parent already lists it. Only items that already exist get that check. The parent lookup-or-create logic is also written out twice, once per branch. As a result, the two paths can drift apart and a parent can end up with the same child twice. Every quicklink should appear exactly once under its parent, whichever path it takes. The same merge in MainActivity should behave identically.

Today the loop over `quickLink.quicklinks` splits on whether `categoriesAdapter.categoriesTree` already holds the quicklink's id. If it is missing, the quicklink is stored. Its parent is then fetched, or created as a placeholder `NavigationItem` with an empty `NavigationDestination` and stored, and `addChild` is called unconditionally. If the id is present, the existing node gets the new destination, parent, title, color and iconUrl. The parent is then fetched or created the same way, and `addChild` runs only when `children` is null or does not already contain the node. So the duplicate guard exists in only one of two copies of the same parent handling.

I want a single path. I resolve the node first: either the existing entry, updated in place, or the incoming quicklink, freshly stored. Then I handle the parent once, with the `children == null || !children.contains(...)` guard applied to whichever node was resolved. This removes the duplicated placeholder-creation code and makes the new-item case dedupe too. That matters if the parent can already hold an equal child even though the id was not in the tree. Whether that happens probably depends on how `NavigationItem` defines equality, which I still need to check. I'd rather not special-case it. The `contains` check is cheap and makes both branches behave the same. It is cleaner to hoist the shared tail than to add the guard to the first branch and keep two copies.

MainActivity runs an almost identical merge loop over `tree`, so I'm restructuring it the same way. Tests should pin down that a new quicklink lands once under its parent, and that an existing placeholder keeps its children and gets its fields filled in. They should also check that a missing parent is created, and that a second response carrying the same quicklink does not add a duplicate child.